The method that reads server answers and writes the ADIS and CSV output is hard to follow. Query objects are held as plain `Object` and cast again at every use. Two local field-name arrays carry unclear `xx` prefixes, and a one-use copy of the row counter adds noise. The CSV optimisation loop runs two indices that always hold the same value. I want this code tidied so it reads clearly and is easier to maintain. The output, the header rules, the row-count check and its error message must all stay exactly as they are.

Today `objAdisAufbereitung` and `objQuery` are declared as `Object`. Every use casts them back to `HitAdisQuery`: twice when the compare strings are built from `strGetDDEcompressed` and `strBuildHitObjects`, once for `strBuildAdisRetrieve('N')`, and once for `objCloneRetrieve`. I want to declare both as `HitAdisQuery` and cast once, where the value comes out of `objThisAdisQueries`, through `nextElement()` in the search loop and `elementAt(intIndex)` below it. That collection is probably a raw `Vector`, so a cast at that point is still required.

Moving the cast could change where a wrong element type fails, so I checked that. In the search loop the element is cast on the very next use, so nothing moves in any way that matters. For `objAdisAufbereitung`, the header cast sits inside the `intThisPrevIndex != intIndex` check, but the `strFillAdisLine` call after it is unconditional. The cast already happened on every pass, so casting at the assignment changes nothing. I am choosing typed locals over generifying the collection because its declaration and the other users of it are outside this method. That would be a wider change than this cleanup should make.

The two header-handling branches each hold a local copy of the field names from `objAntw.astrGetFeldname(false)`. One is called `xxastrFeldnamen` and the other `xxastrFelder`. I will rename both to `astrAntwFeldnamen`, which says the names come from the answer, as opposed to the remembered `astrFeldnamen`. Each is declared inside its own branch block, so using the same name twice should compile. I still need to check that no enclosing scope already declares `astrAntwFeldnamen`, because Java rejects a local that shadows another local. Every reference must follow the rename. That includes the header printing to `System.out` and to `objThisWriterOut`, and the loop that fills `objNeueFelder`. A missed reference would either fail to compile or quietly read the wrong array.

In the final count check, `intAnzAntwort` is only a copy of `intRowMelderLoc`. I will compare against `intRowMelderLoc` directly and use it in the HitException 4 message. The text of that message must stay word for word the same.

In `voidCsvOptimize`, the loop keeps `intIt` and `intI` and resets `intI = intIt` on each step. The two differ only if the body assigns to `intI`. The old form would undo such an assignment on the next step, and a single index would carry it forward. Before I collapse the loop to one `intI`, I have to read the whole body and confirm it never writes to `intI`. If it only reads `intI` to index `astrText` and `astrFeldnamen`, the two forms behave the same.

Because I want no change in behaviour, the test should compare output. It should feed a recorded answer sequence that switches between queries. That checks that ADIS headers are written only when the query index changes and that the data lines are unchanged. It should include rows with and without field names, so both header branches fall back to the last names, the first only writes a header while the output is empty, and the second starts a new section for standard output on new names. It should include a case where the received row count differs from the server's count, to pin the exact exception text. It should also include CSV rows with empty cells, to confirm `voidCsvOptimize` still skips them and formats the rest by field name.